The job tests for clients, orders and payments each carry their own way of walking from the main screen to a client's menu and into a new order. The copies differ: some find the client by management code, others by address key, and some fail silently when the client is missing. The spinner-selection workaround is also copied between base classes. The order-sending test repeats the taps through the preventa and new-order screens by hand. All job tests should reach a client, and a new order's summary, the same way, so a change to those screens is fixed in one place.

Today the order-sending test reaches a client through an inherited menuCliente("C1001"). In the first test it then taps button_preventa, waits for lay_nuevo_pedido, taps button_siguiente_nuevo_pedido and waits for lay_pedido_terminado before it adds products. The other tests call menuCliente only for its side effect and build their orders through pedidoPendiente and pedidoEnviado. Meanwhile CobroBase has its own menuCliente overloads keyed by domicilio id (DON_JOSE = 101, KIOSCO = 103). ClientesBase has tocarCliente keyed by management code and a codigos helper. Both base classes also set and clear robolectric.useRealSpinnerSelection in @Before and @After hooks.

The cause is that every family of job tests grew its own navigation on top of BaseTrabajo. CobroBase's row search loops over the list and taps any match. If nothing matches, it just waits for lay_menu_cliente and fails later with a vague timeout. ClientesBase's version throws an AssertionError that lists the codes it did see. That message is much more useful, so it is the one worth keeping.

I'm moving the shared steps down into BaseTrabajo. That covers the spinner property hooks, opening the route map from lay_main, picking a client row by management code, and opening the new order's lay_pedido_terminado. Then CobroBase, ClientesBase and this test all use one path. I'm keying by management code instead of primary key because the codes are what the fixtures and assertions already speak, so DON_JOSE becomes "C1001". I considered keeping both overloads. That would keep two search loops that can drift apart again, so I'm not doing it. In this file, menuCliente becomes abrirMenuCliente. The hand-written preventa sequence collapses into pedidoNuevo(abrirMenuCliente("C1001")), and the test then taps button_agregar_productos on the summary it returns. The imports of lay_menu_cliente and lay_nuevo_pedido go away here. lay_pedido_terminado stays, because resumen() still returns it.

Some care is needed. The first test searches products in lay_busqueda_producto, whose buscar sets its spinner selection from the listener. Without the real-selection property that recursion never ends, so the hooks must still run for every BaseTrabajo subclass. Moving them there rather than dropping them keeps that. pedidoNuevo has to leave the test on the same summary the old taps reached, or button_agregar_productos would be tapped on the wrong screen. The callers in the payment and client tests that still use domicilio ids or tocarCliente need updating too, and PedidosBase probably needs a look to see whether it defines its own menuCliente that now has to go.

The existing tests are the check. All six order-sending cases have to keep passing with identical assertions: the full screen flow, empty or below-minimum first sale, confirmation on the second order of the day, the pending resend, the server's observations, and the share button. The payment and client suites must behave as before. Asking for an unknown code should fail at once with the list of codes present, not time out.